There is no automated check for the class help flow. A signed-in user goes to the Mine tab, then the service centre, then class help, and taps the ClassIn card. That should open the full-screen player on the ClassIn guide video. Nothing protects this path today, so a broken link or a missing title could go unnoticed.

The settings test class already drives other Mine-tab flows. It signs in with LoginRulesTest.signInFromTheStart, moves between screens with StartFlow.click, and uses ShellJobsTest.followTo to catch the activity that opens next. The class help path has no test, so I'm adding one method in this class and changing nothing else. I use a fresh phone number, 13966660006, so this test doesn't share account state with the others. The route is radiobutton5, then rll_serviceCenter, then tv_classHelper on ServiceActivity, then cv_class_in on ClassHelpActivity2.

The test should fix two things about the screen that opens. It must be FullScreenVideoPlayerAty, showing the title "ClassIn 使用指导". Its "url" intent extra must end in ".mp4". I check the suffix and not the full URL so the test doesn't depend on a particular host. If the extra is missing, getStringExtra returns null and the test fails with an exception, which is still a failure and acceptable.